On the daily word screen, if saving the picture fails once (for example because no storage card is mounted), every later tap on download is silently ignored. After the problem clears, a new tap should try the save again and succeed.

In the download handler of DailyWordPresenter, `saving` guards against a second save starting while one is running. It is set to true before the bitmap is saved. It is cleared only inside the `boo` success branch. The failure branch just logs "savePostBitmap=" + boo and leaves `saving` true. So one failed save blocks every later download until the presenter is recreated, and the existing comment even says so. The fix is to clear the flag once the save has ended, whatever the result. I move the reset out of the success branch to after the if/else and update the comment. I could clear it in both branches instead, but one reset after the branch is simpler and covers both outcomes.

A try/finally would also cover an exception thrown by the save. I keep the change minimal here. The save call appears to be synchronous, so clearing right after it should not let two saves overlap. That is worth confirming. The test should fail a save with storage unmounted, then mount storage, tap again after the fast-click guard, and expect the save-success tip.